The camera command interface has methods whose names say nothing about the device command they actually send. In the radar screen, a call named queryKeepAlive really reads radar detection, and setContrast really sets radar sensitivity. Other calls have the same problem. This misleads anyone reading or changing the radar, smart-tracking, privacy, leave-message and NVR code. The wanted outcome is that every such method carries the name of the command it sends, and that callers read correctly, with no change in behaviour.

In RadarPresenter the radar detection read goes through queryKeepAlive and the smart-tracking read goes through queryUsb. setQuadrant writes enable, range and sensitive. setContrast sends mDeviceDb as the sensitivity, and setColorMode toggles smart tracking. In EllaRaMethodImpl, setContrast already sends "setRadarSensitivity" and setColorMode already sends "setSmartTracking", so the wire behaviour is right and only the names are wrong. I am renaming in CameraCommands and EllaRaMethodImpl so that each method name matches its command string. The parameter names change with them, for example contrast becomes sensitivity and mode becomes enable. After that, every caller follows: RadarPresenter, DetectConfigPresenter, and RadarDetectionDirectionActivity, which builds EllaRaMethodImpl directly. I could add new methods and deprecate the old ones, but keeping two names for the same command would keep the confusion alive, so a straight rename is cleaner.

The presenter's comments still hold: the onResult result must still be a JSONObject, and the arguments still pass through unchecked. Every implementer of CameraCommands has to be updated, and anything that calls these methods by reflection or from another module still needs a check, because the compiler will not catch those. A test should check that each renamed method sends the same command string and parameter keys as before, such as "setRadarSensitivity" with "sensitivity" and "setSmartTracking" with "enable".